Navigating from the register screen crashes when some optional boolean or int arguments are never set on the generated action. The getters for verify_email, verify_mobile, show_email, show_mobile, userExist and flow cast a missing map entry straight to a primitive, which fails. They should return each argument's declared default instead: false for verify_email, show_email and userExist, true for verify_mobile and show_mobile, and -1 for flow.

Each of these getters in the action class inside RegisterFragmentDirections returns `(boolean) arguments.get(key)` or `(int) arguments.get(key)`. When a caller never calls the matching setter, `get` returns null. Unboxing null into a primitive throws a NullPointerException. This probably surfaces when the arguments are read while building the bundle, or when a caller queries the action directly. The arguments have defaults in the nav graph, so leaving them unset is a normal, supported case.

The fix is to check `arguments.containsKey(key)` first and fall back to the default when the key is absent. I could populate the map with defaults in the action's constructor instead. But a key-presence check keeps the map meaning "explicitly set", which any code that builds a bundle from the map probably relies on to emit only set keys. The defaults have to match the graph exactly: false for verify_email, show_email and userExist, true for verify_mobile and show_mobile, and -1 for flow. The other getters in the class may need the same treatment and still need a look. A test should build the action with no setters and assert each getter returns its default without throwing, then set each value and assert it overrides the default.